The touch handler in GameScreen compares event.getAction() against the bare integers 0, 1 and 2. A comment has to explain that these mean down, up and move. The checks should read as the named MotionEvent actions, so the handler is clear without that comment and is harder to get wrong.

The handler tests event.getAction() three times, against 0, 1 and 2. On 0 it dispatches a touch with code 6, records the swipe start and clears WordCell.ready. On 1 it sets touchReleased, dispatches with code 5, sets WordCell.ready and clears touchActive. On 2 it updates lastX and lastY. Only a comment ties those numbers to MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will compare against those framework constants instead and drop the comment. The constants have the same values, so behaviour does not change. MotionEvent is probably already imported, since the method takes a MotionEvent, but I'll confirm that.

I'll leave the 6 and 5 passed to dispatchTouch alone. They belong to the engine's own touch codes, and giving them names needs a separate look at dispatchTouch. getAction() still includes pointer-index bits for multi-touch, and this change keeps that as it is. A test should check that down, move and up events still set touchActive, lastX/lastY and WordCell.ready exactly as before.